Several identifiers across the app are misspelled: the notification list adapter's fragment manager field and constructor parameter, its divider view local, a click handler in the video demo adapter, a background resource parameter in the add-AC screen, and URL builder locals in the video screens. The typos make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly throughout, with no change to how any screen behaves, and without touching resource ids or anything else that layouts or other code depend on.

In the notification adapter inside CloudSubscriptionFragment, the fragment manager comes in through the constructor as manger, is stored in a field of the same name, and is later used by replaceFragment to begin the transaction that swaps in a new fragment on R.id.frm_login. In getView, the divider looked up from the row is held in a local named dividier. When a row shares its date with the previous one, that divider is hidden, and its layout height is set to 10 so rows in the same date group sit close together. None of this is wrong at runtime. The only problem is the spelling. So I rename manger to manager in the field, the constructor parameter and the assignment, and dividier to divider in the declaration and its three uses. Every use of each name sits inside this adapter, so nothing outside it changes.

I am leaving the resource id cstm_lv_divivder as it is, even though it is misspelled too. It is declared in a layout, and renaming it would mean changing the XML and every lookup of it. That is a separate change with more risk than a local rename. The same limit applies to the other files. VideoDemoAdapter's itmClick becomes itemClick, and because ButterKnife's binding class for MyViewHolder calls that method by name and mentions it in its lookup message, the binding has to be updated alongside it or the build breaks. backgroudResId in AddAcActivity and httpBuider in VideoDetailsFragment and VideoDemoFragment are plain locals and parameters, so they are straightforward.

There is no behaviour to test here. What matters is that the project still compiles, including the binding class. Beyond that, the notification list should still hide and shrink the divider for same-date rows, card clicks should still reach the listener, and the YouTube request URLs should still carry the same query parameters.